The floating web overlay for control links calls its collaborators through one-letter methods: m(), s(), t(), r(), l(), n(), d().f(), d().b(), v().s(), CommonUtils.b(), and an AckListener with b() and a(). Nobody reading this code can tell what happens when a link starts, refreshes or ends. The control-link manager, the chat control, the link instance and the shared utilities now have descriptive, readable methods. The overlay needs to use them so it builds again and its start, refresh and end flows read plainly. What it does should not change.

Right now WebViewOverlay wires itself up when it loads its URL. It adds the JS interface as "controlink", then calls ControlLinkChatControl.d().f(controlLinkJsInterface, linkId) and ControlLinkManagerImpl.m().s(this). Its destroy, endControl and refreshControlLinkInfo paths use other one-letter calls on the same singletons: t(null), r(...), l(...), n(). The end path also calls ControlLinkChatControl.d().b(), ControlInstance.v().s() and CommonUtils.b(activity, ControlLinkEndActivity::class.java, bundle). Toy commands go to H5 through controlLinkJsInterface?.a(bean, true). The names say nothing, so every reader has to open each callee to learn what the overlay does.

The collaborators are being rewritten with readable APIs. ControlInstance and SocketIoClient both expose getInstance(). ControlInstance's own doc says that stop() silences the controlled toys. The base client's doc says AckListener.onFailure fires when the server's ack does not arrive in time. ControlLinkSendEndLinkBean now carries the "con_end_control_link_ts" action. After that rewrite the old letters probably no longer exist, so the overlay would not compile. I want to move it to the new names rather than keep short aliases on the singletons. Aliases would keep the unclear names alive and give every method two entry points.

The one real risk is mapping each letter to the right name, since several letters take the same argument shape. I work it out from the arguments and call sites. s(this) passes the overlay as a listener, and s(null) clears it, so s becomes setListener. t(null) clears the overlay, first in destroy and again before the isEnd check, so t becomes setWebViewOverlay. r takes the end-link bean, so it becomes sendSocketMessage. l takes the link id plus an AckListener, so it becomes requestControlLinkMsg. n returns something with dismiss(), so it becomes getDialog. On the listener, b receives the response string and a receives a Throwable, so they become onSuccess and onFailure. d().f(...) starts the chat control with the JS interface and link id, and d().b() resets it at the end. v().s() becomes ControlInstance.getInstance().stop(). CommonUtils.b becomes startActivityWithBundle, and the JS interface's a becomes sendToH5. I still need to check each pairing against the manager and chat-control classes themselves, because two setters with a nullable argument are easy to swap.

The behaviour has to stay exactly as it is. The order in endControl stays fixed: dismiss the dialog if present, clear the overlay, return early when isEnd, optionally start the end activity with content and isBanned, dispose jumpDisable, reset chat control, stop the instance, null linkId, then destroy. destroy still clears the overlay and listener before removing the view on the UI thread. onFailure stays empty for now. That means a timed-out ack quietly leaves the overlay as it was, the same as today. linkId can be null when ControlLinkSendEndLinkBean is built, and I leave that alone.

I might rename other calls outside this class, but they belong to the other files in this change, so this class only follows them. Kotlin will reject any letter I miss, so the compiler catches leftovers. It will not catch a swapped pair with matching signatures.

A test should pin down the end flow. After endControl(content, true, false), the dialog is dismissed, the manager's overlay and listener are both null, the end activity starts with the given content and isBanned, the chat control is reset, ControlInstance is stopped, and linkId is null. A second call returns early without a second activity start. For refresh, onSuccess with a response reaches the UI-thread handler, and onFailure changes nothing. toyCommand must forward the bean to sendToH5 with true.